The device screen's view model no longer builds against the updated service interface: the device-list and status/unbind endpoints it calls are now exposed under different names and signatures. Loading bound devices and unbinding them must keep working so the binding-devices screen stays usable.

Right now `fetchDevices` passes the comma-joined device-type string (SPOON1, SPOON2, SMES, FOG) to `getDevices`. `fetchDeviceStatuses` passes an empty `HashMap<String, String>` to `getDeviceStatuses`. Both results go to observers (`DevicesObserver`, `StatusObserver`) on the main thread. The service interface has changed. The device list is now served by `getDeviceMime`, whose name is unclear to me, so I'll check that it takes the same device-type query. The status call is now `batchUnbindDevices`, which takes a `HashMap<String, Any>`. `ServiceViewModel` is moving to a map of `Any` the same way. The simplest fix is to point the call sites at the new methods and keep the threading and observers as they are. Adding old-name aliases to the interface would only hide the drift.

I'm keeping the public view-model methods and their names. `BindingDevicesFragment` drives them, and it is also moving to the newer adapter API, so it still needs a look. The test backend probably gains a JSON `post` helper, so the unbind call likely goes out as a POST. A test should check that `fetchDevices` sends the device-type string to the device endpoint. It should also check that an unbind request reaches the batch endpoint and that its response reaches the statuses the fragment observes.